The sticker option panel's event class, and its siblings for text, text design and frame, still use the old dispatcher utility and the old names for reading states and listing event names. Those names have been renamed in the shared state manager and utils, so these classes no longer match the base API they build on. Please move them to the current API with no change in behaviour. The panels must still refresh their menu state, visibility and undo/redo buttons at the same moments, and each refresh must still read the state when it runs.

Right now the sticker panel events class builds two dispatchers in its constructor. Each gets a single callback through `setCallback`. The tool stack one reads `UiStateMenu` through `getModel` and hands it to `onMenuStateChanged`. The touch one, which layer touch end and layer reselection share, calls `updateVisibility` with the `UiStateMenu` it reads at that moment. The history handlers pass `getModel(HistoryState.class)` to `updateUndoRedoItems`. Redo and undo also call `updateItemStates`, and a main-thread task does the same undo/redo refresh. The class tells the framework which events it wants through `getMainThreadEvents` and `getSynchronyEvents`.

The need is a rename in the APIs this class depends on. The dispatcher utility becomes a listener-based dispatcher: `addListener` takes a `Listener` whose method is `onEvent`, in place of `setCallback` with a `Callback` and `onDispatch`. The `OperationList` accessor becomes `getState`, and the event-name hooks become `getMainThreadEventNames` and `getSynchronyEventNames`. The hooks carry `@Override`, so leaving the old names is a compile error and not a silent loss of events. That is useful, because an overload the framework never calls would quietly stop the panel from updating.

I could keep a thin shim under the old `Dispatcher` name, or add old-name bridges on the base class. I would rather move the callers. The hooks are override targets, so a bridge would need both names kept alive. Shims also tend to outlast their purpose. The renames are mechanical, and this class has few call sites.

The one semantic difference I need to check is `setCallback` against `addListener`. The first suggests replacing a single slot, and the second suggests appending to a set. Both dispatchers are new and get exactly one listener in the constructor, so each dispatch should still reach exactly one handler. The listeners must keep reading `UiStateMenu` inside `onEvent` and not capture it when they are built. The class comment depends on the state being read at callback time, and the other panel classes state the same rule. The undo/redo split also stays as it is: here, undo and redo refresh item states as well as the buttons, and history creation only refreshes the buttons.

The same migration applies to the text, text design and frame panel event classes. Each follows the same pattern with different panel methods. In text and text design, touch end goes to the menu-change method and the tool stack goes to a visibility method, which is the reverse of the wiring here. I must not mix up the wiring while renaming. Other subclasses of `OperationList`, and anything else that uses the old dispatcher or `getModel`, probably need the same treatment. That still needs a search across the project, since nothing should keep the old names.

A test should pin down the outcome and not the names. Firing touch end or reselection on the sticker panel should call `updateVisibility` once, with the `UiStateMenu` current at dispatch time, including a menu changed after the listener was registered. A tool stack change should call `onMenuStateChanged` once. Undo and redo should refresh both the buttons and the item states, and history creation should refresh only the buttons. `getMainThreadEventNames` and `getSynchronyEventNames` should return the same arrays the old hooks returned, so subscriptions do not shift.